Applying PaddingValues padding is spread across several identical wrappers: four in PaddingHelper and two in PaddingModifiers. Call sites pick whichever name they happen to reach for. Remove these duplicate pass-throughs so every screen applies PaddingValues padding one consistent way.

PaddingHelper has four static methods that take a Modifier and a PaddingValues: padding, paddingModifier, withInsets and paddingValues. All four just forward to PaddingModifiers.padding. PaddingModifiers has two Kotlin functions, padding and paddingWith, and both just call modifier.padding(values). That makes six aliases for one Compose call, and callers such as ScaffoldBody, ScreenContentLambda6, TmdbDiscoverBody, TraktStatisticsBody, SettingsPageContent and HomeComponentEditContent each use a different one. I could keep a single wrapper, but it would add nothing, so I'll have callers use PaddingKt.padding from androidx.compose.foundation.layout directly and delete all six.

The other overloads stay: the float ones, the symmetric ones, and withPadding in HomeComponentEditContent. Every caller of the removed methods needs the PaddingKt import. Since the removed methods only forwarded, nesting order doesn't change, and that matters where padding is applied twice, as in ScaffoldBody. Compiling is the main check, and I should search for any remaining callers beyond the ones I know about.